Two problems show up in the fortune point readings. First, the reading whose opposite sign should be Virgo tells the user that the opposite sign is Leo, which is plainly wrong to anyone who knows astrology. Second, when the fortune point falls exactly on a sign boundary, such as 60.0 degrees, it fits two adjacent sign ranges. The reading then comes from whichever chart appears later in the list, not from the intended sign. Users should always get the text for the correct sign, with the correct opposite sign named.

The text fix is simple. The reading about higher purpose, imagination, intuition and going with the flow sits in one entry, and its paragraph about the point opposite the Fortune Point says "The opposite sign here is Leo". The rest of that paragraph talks about people who plan and organise their lives to the maximum, which is a Virgo theme. The sign named is simply wrong. I only swap "Leo" for "Virgo" and leave the rest of the string alone.

The lookup bug is in the loop over the charts. For each chart it increments j2 and computes startRangeDeg as (chart.signNumber - 1) * 30. It then sets houseNo2 = j2 whenever fullDegree lies between startRangeDeg and startRangeDeg + 30, and both ends count. A point exactly on a boundary therefore matches two consecutive signs, and because the loop keeps overwriting houseNo2, the last match wins. One option is to make the upper bound exclusive. That would change which sign owns every boundary degree, and it would not tie the result to the sign already computed as houseNo. I would rather keep the inclusive range and also require chart.signNumber == houseNo. Only the chart for the intended sign can then set houseNo2, whatever the list order. I also update the comment above the condition to describe the new rule. It still notes that if no chart matches, houseNo2 stays 0 and the later houseTexts lookup throws. With the extra condition this now also happens when the chart for houseNo does not contain fullDegree, so how houseNo is derived relative to fullDegree still needs a look.

A test should put fullDegree exactly on a boundary like 60.0 and check that the resulting text belongs to houseNo's sign, whatever the chart order. It should also cover an interior degree, and assert that the corrected reading names Virgo.